The market history list still depends on the old transaction-history DTO and on the generic item-list adapter. Sale history now comes from the app's market item history model, so each row needs to bind a sale record from that model.

Right now MarketHistoryAdapter extends ItemListAdapter and casts each entry in items to TransactionHistoryDto.BaseTransactionHistory before reading sellPrice and formatting it with NumberUtil and the "format_price_gil" string. Sale data now arrives as MarketItemHistory.MarketSaleRecord, so that cast will probably fail at runtime once callers pass the new records. I'm switching the import to app.model.MarketItemHistory and casting to MarketSaleRecord. The rest of the binding should still compile as long as the new record exposes sellPrice with a toInt conversion, which I still need to confirm along with any other fields the holder reads.

I'm also moving the base class to BaseItemAdapter, given an empty ArrayList<Any>, rather than keeping ItemListAdapter. That way the adapter isn't tied to the older list adapter's assumptions. I need to check that BaseItemAdapter provides items and the same override signatures, and that checkedPositions still works. A test should bind a MarketSaleRecord and confirm the formatted gil price string.